On the dashboard, some tiles that are unlocked for the member point at screens this app does not have: check-in, rewards, the two refer-a-friend variants and QLT locations. Tapping one of them should quietly do nothing rather than launching some screen or crashing. This behaviour needs to be covered by a test so it cannot regress.

In DashboardJobTest the locked-tile case is already covered: tapping a locked "rewards" tile starts LockedFeaturesActivity with the feature extra. There is no check yet for what an unlocked tile does when its feature type has no screen in this app. Whatever routes tile clicks, probably via FeatureIntentHelper or the feature repository, might build an intent to a missing activity or fall through to a generic screen. I want to pin the contract that such a tap starts nothing. I still need to look at the routing code to confirm it returns no intent for these types and does not throw.

The test gives anna a layout containing only checkIn, rewards, referAFriendCombined, referAFriendAdvanced and qltLocations, each an area feature with a title. It signs in and waits until the last tile, qltLocations, is drawn. It then empties the queue of started activities, because sign-in and the dashboard itself may start activities, and leftovers would cause false failures. Next it clicks each tile and asserts with assertNull that no activity was started. The type is passed as the assertion message, so a failure names the tile that broke.